In the ongoing-call notification, the button wired to R.id.pop_home opens MainActivity, but the code that builds it still calls it "add people" in the local variable and in the PendingIntent variable. The button has nothing to do with adding participants. It takes the user home, and the comment just above says so. Anyone reading or changing the notification gets the wrong idea of what the button does. The names should describe the home action, and the button's behaviour must stay exactly as it is.

Right now the notification builder makes broadcast intents for end, speaker, mute and pause, plus one activity intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. That last intent is named addPeopleIntent, and its PendingIntent, from PendingIntent.getActivity, is named pendingIntentAddPeople. It is then bound to R.id.pop_home. The comment explains that Home opens the screen directly because, since Android 12, a receiver reached from a notification may not start an activity. The view id and the comment both say "home", and only the variable names say "add people". They are probably left over from an earlier purpose of this button, and they mislead.

I'll rename them to homeIntent and pendingIntentHome. That is purely a rename inside this method. The flags, setPackage, request code 0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the binding to pop_home all stay as they are. I'm not renaming the view id or reworking the intent setup, because the id already matches the behaviour and the goal is clarity, not a change in behaviour. Both names are method-local, so no other code can refer to them. Still, I'll search the project for any other "add people" naming linked to this button, such as strings, layout content descriptions or other handlers, so the wording stays consistent across the project.

No test needs to change for a local rename. A test that checks the click PendingIntent on R.id.pop_home still targets MainActivity with the same flags would guard against a regression. One existing detail I'm leaving alone: the mute, end and pause broadcasts all use request code 0. Distinct actions keep their PendingIntents apart, and the home intent is an activity PendingIntent, so the rename doesn't touch this.